The home feed tests have small rough edges. The teardown that resets the wallet card switch gives no reason for existing. One test keeps a launched activity in a variable it never uses. Another test's name claims a shared card hides "for good", which is more than the test checks. Tidy these so the tests say exactly what they check.

The `@After` method `defaultBuild` sets `MyHoDoApp.CARD_MY_WALLET` back to 0. It has no explanation, so a reader cannot tell that this flag is a build switch that is off in this build. Any test that turns the switch on relies on this teardown to put it back. A one-line Javadoc on the method covers that. I am not moving the reset into each test, because the shared teardown also catches a test that fails before it could undo its own change.

In `theStoredFeedIsShownUntilAPullOrAPushAsksTheServer`, the result of `launch("9800000001")` is stored in `m` but never read. The test works with the second activity, `again`, so I keep the call and drop the variable. The name `aSharedCardOpensWithItsDetailsAndHidesForGood` suggests the card stays hidden across restarts or refreshes. The body is only partly in view, so I still need to read it through. Since I am not adding a restart check, I rename the test to `aSharedCardOpensWithItsDetailsAndHidesFromTheFeed`. None of this changes app behaviour or what the tests assert.